The loading-state holder cannot use the input-prevention delay as it stands: the delay takes the wrong input and mode types, has no four-argument form, and cannot be run as a suspend function. The delay should fit how the holder builds and runs it, so that loading clears after input unless user input is being prevented.

Today InputPreventionDelay takes a ContentWrapper as input and a Constraints value as mode. Its run() wraps the input in withTimeout, which the doc comment gives as at most 1.5 s. In finally it calls controller.dismiss() unless the mode is PreventUserInput. LoadingStateHolder.fetchData now passes a ScrollPriority and a FetchBlock, plus a trailing null, and probably expects to call the result as a suspend lambda. So I type input as suspend () -> Unit and the mode as ScrollPriority. I make the class itself a suspend () -> Unit whose invoke delegates to run(). I add a secondary constructor that ignores the trailing completion argument, whose la0 type is unclear to me. I don't change the holder's call site because other callers may rely on it.

The holder's reset is called resetLoading, so I add a private dismiss extension on LoadingStateHolder that calls it. That way the finally block keeps reading naturally. Tests should check three things. With a mode other than PreventUserInput, resetLoading runs after the input completes. It also runs when the input times out or throws, because the reset is in finally. With PreventUserInput, it never runs. Invoking the object should behave exactly like run().